The item adapter and its view holder expose Java-style getter functions, getAllData() and getContext(), so Kotlin callers have to write call syntax where property access is the norm. I want Kotlin callers to read `adapter.allData` and `holder.context` as properties. Each must return the same values as before, and the holder's coroutines must keep running on the IO context.

Today getAllData() maps every entry in items through getData() and returns a new list each call. ItemViewHolder.getContext() simply returns itemView.context. Both are pure getters, so turning them into read-only properties with custom get() bodies keeps the behaviour. allData still builds a fresh list on every access, which matches the current per-call cost. On the JVM the accessors still compile to getAllData() and getContext(), so Java callers should be unaffected. Kotlin call sites that use the function form will stop compiling, though, and I still need to find and update them across the project.

The catch is inside ItemViewHolder. It already has a private val named context that holds CoroutineHelpers.getIoContext() and backs the coroutineContext override. A public context property can't coexist with it, so I'll rename the private field to ioContext and point coroutineContext at it. I'm renaming the private field rather than picking another public name because the private one has no outside callers. A test should check three things: allData returns items' data in order, holder.context is the same instance as itemView.context, and coroutineContext is still the IO context.